The flight info screen still fills its flight number, selected flight, search details, airport service settings and airport type from the older booking state. The rest of the trip flow keeps this data in the shared trip view model. The screen should read from that same place so it shows the current trip's values and cannot fall out of step with the other screens.

Right now the fragment gets a BookingState from getBooking() on the OptionViewModel. It copies the flight number and selected flight into FlightOptionState, casts getSearchDetails().getValue() to SearchDetails, and takes the additional-service config from getAdditionalService(). Later it reads getAirportType() from the same booking to choose the FROM_AIRPORT branch. That gives the screen a second source of truth next to the TripViewModel. I could keep BookingState and sync it from the trip model, but that adds another copy to keep correct. The better fix is to read from the TripViewModel the option model exposes. On that type the service settings are returned by getAirportSettings(), so that call is renamed too. The copy into FlightOptionState stays as it is, so edits still land on the copy and not on the trip data.

In TripViewModel the old tip field was really holding a count. It becomes pendingCount with its own accessors, and a separate tip with getTip/setTip is added. I still need to check every existing getTip/setTip caller and move the count-based ones over to the pending-count accessors. The switch on airport type throws if the value is null, so I should confirm the trip model always sets it before this screen opens. A test should confirm that the fields are filled from the trip model, that the airport-type branch follows it, and that edits leave the trip model unchanged.